The track info dialog code in this audio activity does not compile when the project is built against an Android SDK where findViewById returns a plain View rather than the declared type. The title, description text and scroll view lookups fail. The app should build cleanly under that SDK setup, and the track info dialog should behave exactly as it does now.

When the track info dialog is shown, the code looks up views inside trackInfoView and assigns the results straight to TextView and ScrollView variables: titleView, descriptionText and scrollView. That only compiles where findViewById is generic and infers its return type from the assignment. Against an SDK where it returns View, each of these is a type error. The lookups for descriptionHeading and descriptionLine are stored as View, so they compile either way and stay as they are. The smallest fix is an explicit cast at each typed lookup. I'd rather do that than raise the compile target, since these activities probably need to keep building under their current setup. The casts have to match the declared types, TextView or ScrollView.

At runtime nothing changes. Casting null gives null, so the existing null checks still guard a missing view. A view with the wrong type fails with a ClassCastException either way. Other audio activities use the same untyped lookup pattern, such as track_title, play, pause, indicator_shuffle and music_controls, so they need the same casts. It is worth searching the rest of the project for any others. A check should confirm that the project compiles, and that the dialog still fills in the title and description and restores trackInfoScrollY after it is recreated.